Response handlers across the app check for success by comparing the response code against a literal 200, repeated in many fragments and activities. The success check should instead use the shared library's success definition, so the success code is defined once and stays consistent everywhere.

In AddCheckRecordFragment, the callback shows a center toast with result.msg for any non-null result. Only when result.code equals the literal 200 does it build an ActionEventBean with noticeAction "/public/add/problemOrRecord", post it sticky via EventBus, and close the host. The same bare 200 appears in several other screens: the submit and infringement-notice activities, the reexamination fragments, the survey record fragment, and the main fragment's advertisement check. If the server's success code ever changes, every copy has to be found by hand.

I'll compare against ApiHelper.REQUEST_CODE_SUCCESS from the publiclib request package, adding the import in each file. That beats a per-app constant, because the request layer already owns that contract. It has to equal 200 so behaviour stays the same, and that is worth confirming in ApiHelper. A test should check that code 200 still posts the sticky event and closes the screen, and that any other code only shows the toast.